The track selection dialog's code carries needless clutter. The page fragment for each track type is fetched twice from the same map, a flag is declared on one line and assigned on the next, and the pager adapter is held in a local that is used only once. None of this changes behaviour, but it makes the override-building loop and the view setup harder to read. The code should be tidied so that behaviour stays exactly the same.

In the loop over TRACK_TYPES, the code looks up dialog.pageFragments.get(trackType) into fragment and uses it to compute isDisabled. Then it looks up the same key again into fragment1, only to read the overrides map. Nothing in between changes pageFragments; the work in between is setTrackTypeDisabled and clearOverridesOfType on the parameters builder. So the second lookup returns the same object, and fragment can be reused directly, keeping the null check that falls back to Collections.emptyMap(). I will also fold the split declaration of isDisabled into one initializer. In the view setup, the TrackPagerAdapter is built and handed straight to viewPager.setAdapter, so I can inline it. tabLayout.setupWithViewPager still runs after the adapter is set, so tab setup is unchanged.

This is the same cleanup going on in the sibling legacy dialog, where a repeated, cast rendererFragments lookup collapses into an existing fragment variable. I keep it purely mechanical and do not touch the override or disabled logic. The edge case to keep in mind is a track type with no page. There, fragment is null, isDisabled must still be false, and the overrides must still be empty. A test should confirm that building parameters with a missing page, a disabled page, and a page with overrides gives the same result as before.